The calculate settings dialog never preselects the "Default" row. Even when the user has never picked a calculate source, it highlights whatever source is currently in effect. The dialog should show "Default" when no choice is stored, so users can see they are still on the default.

Right now showCalculateSettingsDialog always sets the checked index to appSpecsUtil.getCalculateSource().ordinal() + 1. The +1 skips the "Default" row at position 0, so that row can never start out selected. The cause is that preselection comes only from the effective source and never looks at the stored preference. With no override saved, the effective source is still some concrete value, and the dialog shows that value as if the user had chosen it.

My fix is to check preferences.getString("key_calculate_source", null). If it is null, I preselect index 0. Otherwise I keep the current ordinal-plus-one mapping. I'm assuming that key is the one onCalculateSourceSelected writes, and probably removes when "Default" is picked, but I still need to confirm that. A test should cover two cases: with the key absent the dialog opens on row 0, and with an explicit value it opens on that value's row.